The About screen's click handler and update-download method use vague local names. The protocol intents are `mIntent` and `mIntent2`, and the update parameter is `respAppUpdateEntity`, although its type is `AppUpdateBean`. These names say nothing about what each variable holds, and the `m` prefix usually marks a field, not a local. The variables should get descriptive names that match their purpose and type, so the code is easier to read and lines up with how the same bean is named elsewhere, for example in the main screen's update handling. Behaviour must not change.

In the About activity's click handler, the user-protocol case builds an intent called `mIntent` for `ProtocolActivity` with extra "type" set to "User". The privacy case builds `mIntent2` with "Privacy". Both names look like fields and differ only by a number, so you have to read the extra to know which is which. I will rename them `userIntent` and `privacyIntent`. `downloadUpdate` takes an `AppUpdateBean` named `respAppUpdateEntity`, which points to a response entity that does not exist. It uses this parameter to build the `UpdateProgressDialog` (version title and description) and to call `Downloader.getInstance().download` (download URL and version code in the apk filename). I will rename it `appUpdateBean`. `MainActivity.appUpdateResp` already uses that name for the same type, so the two screens will match.

A plain rename is enough here. I considered pulling the two protocol cases into a helper that takes the type string. That would be a structural change, and the goal is only clearer naming with identical behaviour. Each local is declared inside its own case, and the switch cases probably share one scope, so the new names must stay distinct. `userIntent` and `privacyIntent` are distinct. I also have to check that `appUpdateBean` does not shadow a field on this activity, and that every use of the parameter, including any inside the anonymous `DownloadListener`, is updated. The parameter name is not part of the method signature, so callers of `downloadUpdate` need no change.

No new test is needed because behaviour stays the same. A quick check should confirm that the two protocol cards still open `ProtocolActivity` with "User" and "Privacy", and that the update flow still shows the dialog and downloads to `AppConfig.DOWNLOAD_PATH` with the same file name.